When a doctor starts a video call in a booked online consultation, the push should open the call in the chat. Today that only works if the customer has already opened the diagnostics home, because only that screen keeps the health side's user. A customer who signs in and goes straight to consultations never gets the call. The consultation path should work on its own.

Today only the diagnostics home fetches the health side's user (JustDocUserResponse) and stores it as JSON through AppPreferences.setJustDocUser. The consultation chat needs that user's token to open a call from the push. So a customer who goes from sign-in straight to consultations has nothing stored, and the video push opens no call. I'll add a method to LabBookingService, keepUser. It returns early when there is no user session. Otherwise it asks the server via api().getUser and stores the body only when the response is successful, the body is non-null and it has a token. A failure is ignored, so whatever is already stored stays as it is.

Next, I call keepUser in two places: after saveLoginSession in SignInWithOtpViewModel, and in the ConsultationViewModel constructor before ACTION_LOAD. That way consultations work without visiting the diagnostics home. The diagnostics home probably still does its own fetch, which needs a look. The video call test should stop seeding the user by hand. Instead it should open ConsultationHomePageActivity, wait until the user is kept, and then check two things: that the open chat starts VideoConsultationActivity when the push arrives, and that tapping the notification goes through the link handler's chat route to the call.